For reserve bookings, a video link longer than five characters that isn't a recognised YouTube link replaces the booking's own image with a broken YouTube thumbnail address. A link ending right after "youtu.be/" also causes trouble, and the shop is then not looked up. Real bookings should keep their image and still get their shop.

When `myBookings.video` is longer than 5 characters, the code tries to pull a `videoID` from an embed or youtu.be link, then always writes the img.youtube.com URL into `imageToShow`. For any other host, `videoID` stays empty, so the booking's image is replaced by a thumbnail address with no id in it. A link ending exactly in "youtu.be/" is worse. `split` without a limit drops the trailing empty piece, so index 1 throws. That exception lands in the catch shared with the shop lookup, so the shop is skipped.

I'll pass a limit of -1 to the youtu.be split so index 1 exists and is just empty. I'll also only set `imageToShow` when `videoID` is non-empty. That also covers a bare embed prefix. The product bookings class gets the same empty-id guard. A test should show that a non-YouTube link and a bare "youtu.be/" link both keep the original image and still resolve the shop, and that normal embed and youtu.be links still produce the thumbnail.